When the screen rotates or the activity is recreated while the height/weight, nickname or account-number edit dialog is open, things go wrong. Re-creating these dialogs fails, or they come back without a working callback. After recreation the dialog should simply be gone, and tapping the row again should open a working one.

EditHeightAndWeightDialog has only a constructor that takes value, title, maxLength and unit. The fragment machinery restores dialogs through a no-argument constructor, so recreation probably breaks here. Even if it didn't, the listener the screen attaches can't be put in a Bundle, so a restored dialog would have no way to report its result. Moving the fields into arguments would bring back the text but still not the callback. So I'd rather not restore the dialog at all. I'll add a no-arg constructor that chains to the full one with zero/null values. In onCreateView, when savedInstanceState is non-null, I'll call dismiss() early.

The rest of onCreateView still runs after dismiss(), and title and unit are null in that case, so I need to check the view setup doesn't trip on nulls. EditNicknameDialog and EditNickNumberDialog have the same problem and get the same treatment. The test should recreate the activity while a dialog is open, check the dialog is gone, then reopen it from the row, confirm an edit, and see the row's text update.